On the match analysis page, the 集锦 (highlights) tab does not show the match's highlight videos. Its list comes up empty even when the match has a video, for example match 9001, which has video V1. Users should see one card per highlight. Tapping a card should open the video player on that video. Without this, the tab is useless.

The highlights fragment builds its adapter and hands it to RecyclerLoadMoreHelper together with the RecyclerView. Today the helper only keeps the callback and the adapter and adds a scroll listener. It never calls setAdapter on the view. So the list has no adapter and shows nothing, whatever the data. Other lists that page through this helper probably have the same gap and may set the adapter themselves, which needs a look. I could make the highlights fragment call setAdapter itself. I would rather have the helper attach the adapter it is given, because it is the thing that pages the list and its callers already pass it both pieces. Any caller that already sets the same adapter is harmless. One that sets a different adapter would now be overridden, so I'll check the call sites.

The test in MatchAnalysisActivityTest opens match 9001 and selects tab 7. It then waits until the recycler_view has an adapter with items. It asserts exactly one item, and measures and lays out the list so the first card exists. It checks the title "北城联 2-1 南港队 集锦". It clicks card_layout and asserts that the next started activity is VideoActivity with videoId "V1".